The app's dependency wiring uses its own provider and caching types instead of the ones Dagger/Hilt expect, so the generated components cannot plug into Hilt. The database setup also sets builder fields whose meaning is unclear. Wiring should run through Hilt, and the migration policy should read clearly.

DatabaseProvider implements InstanceProvider and chooses what to build from id: 2 builds the Room database, 1 the dao, 0 the repository. In the database case it sets builder.p = false and builder.q_3 = true before build(). Those names are unclear, so nobody can tell the migration policy from the code. The intent is probably that there are no migrations, and a schema change or a downgrade should recreate the tables rather than crash. I'll call Room's public fallbackToDestructiveMigration(false) instead and add a comment saying so. This relies only on the public builder API, not on internal fields. I still need to check that passing false (not dropping every table) is really what the old flags did.

The provider switches to dagger.internal.Provider, because ApplicationComponent now wraps all three providers with DoubleCheck.provider and implements Hilt's GeneratedComponent. FactoryProvider, UseCaseProvider and ComponentHolder move the same way. Construction order is unchanged: `this` is only stored, and the providers read each other only inside get(). A test should check that the database, dao and repository are each single instances. It should also check that opening an existing database at a different schema version recreates the tables instead of throwing.